Several Robolectric test classes each repeat the same steps: launch the splash screen with a launcher intent, idle the main looper, and follow it to the main screen. The same holds for the phone-verification steps and request counting. This copied setup should live in one place so every test starts the app the same way, and so a change to the launch flow only has to be made once.

Right now RatesTest has its own private launchMain that builds SplashAvtivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent, idles the main looper for one second, and follows to MainActivity. KeypadTest and ContactsTest inline the same four lines. ProfileTest and SignInTest build the splash the same way. SignInTest also keeps a private verify helper for the AccountKit round trip and a private count. I'll move these into AppTestSupport. launch only builds and sets up the splash. launchMain adds the one-second idle and the follow. I'm keeping launch separate because SignInTest and ProfileTest idle for four seconds and SignInTest follows to StartActivity, so one fixed helper doesn't fit them.

In RatesTest the private launchMain is removed. Its calls then resolve to the inherited protected static launchMain, which does the same work, so RatesTest's behaviour should not change. The test to watch is that the rates tab still opens with the same timing after launch.